The home-tab action test for the promotional notification setting builds its config with a frequency level that the action does not read as "on". The fixture should carry the frequency number that the action turns into the "on" code. Then the test checks the case it is meant to check.

The test creates the "03_PROMOTIONAL" channel and clicks action 6. It passes a Descriptor whose Metadata2 config gets a Version2 with level set to 3. Then it reads the promotional PreferenceValue from the ChimePreferencesApi. The level field is not the code itself. The action treats it as a frequency number and adds 2 to get the code, and code 3 is the one it reads as "on". So level 3 gives code 5, which is not the "on" state the test is set up around. I set level to 1 so the derived code is 3.

I am leaving the test's structure alone: the channel setup, the click, and the preference lookup all stay. Changing the assertion to match code 5 would only record the wrong fixture as correct. I also add a short comment that spells out the number-plus-2 mapping, so the next reader does not mistake the level for the code. The test should still pin down that the promotional preference ends up "on" after the click. How the assertion checks that still needs a look.